The newcomer check-in screen no longer builds against the updated host ad/config SDK. Several service methods it calls on AppConfig were renamed, so the calls fail. These are the config-callback hookup, the close-button reward video, the dislike helper, the check-in request's app identifier and tadc value, and the account-coin lookup. The sibling check-in and reward screens are being moved to the new interface at the same time. This screen should compile against the new interface and keep working as it does today: ads, the Home/Checkin request parameters, and the statistics fields.

Today NewcomerCheckInActivity talks to the host through the AppConfig service getters. It hooks bindAdView into the config service after checkInData is set, because bindAdView reads checkInData.isAutocheckin. onCloseClicked loads a reward video titled "checkin_close_newinteraction" with an AdResponseListener. The feed's onDislike forwards to AdListenerHelper. The Home/Checkin request is built from the platform ad service's app key. When adRewardVideoTitle is non-empty it adds adcode, adtype (5 if isAutoShowAd, else 4) and a tadc value for the same 5/4 code. The statistics record account_coins from the lifecycle service. Each of these methods changed name in the SDK, so the class stops compiling.

The fix is to point each call at the method the new interface exposes: unregisterListener, playRewardVideo, onAdDislike, getAppName, getTimeout and getCoinCount. Arguments and surrounding logic stay as they are. I'm not wrapping the SDK in an adapter, because the other screens (CheckInV1Activity, NewcomerRewardDialog, CheckinMultipleActivity, CheckinRewardActivity) are switching straight to the same names. CheckinRewardActivity already calls getCoinCount on the lifecycle service, which suggests that name is the right one.

Two of the new names read oddly, and I want to check them in the SDK before trusting them. unregisterListener is used where the code and its comment describe registering bindAdView. NewcomerRewardDialog does the same with showAdFeed and loadCheckinFeed, where its comments describe swapping listeners. I still need to confirm that this method registers rather than removes; if it removes, the ad view would never bind. Likewise getTimeout is now the source of the tadc request parameter. I need to confirm it returns the resolved ad code the server expects, not a duration. getAppName replacing getAppKey for the request base also needs a look, to confirm it yields the same value the request builder expects.

A test should pin down the Home/Checkin parameters. adtype and tadc should follow isAutoShowAd as 5/4, and the ad params should be absent when adRewardVideoTitle is empty. checkinType should be 0 for auto and 1 for manual. bindAdView should actually fire once config arrives, and the close button should start the reward video with the same title. account_coins should match the lifecycle service's coin count.